In TaskDispatcher's mode switch, the delete-events branch and the default dropped-counts branch use local names like service1, store2 and map2. They say nothing about what the values are, and uploader appears in one branch with a different role than in the other. I want these locals renamed to describe their contents so the branches are easier to read and review. Behaviour must not change.

Today, mode 2 casts repository to Uploader and names it service1. It casts service to an Iterable of event ids. It then takes the uploader's eventStore as a SQLiteEventStore called store2. When the iterable has at least one element, it builds and runs a "DELETE FROM events WHERE _id in" statement. The default branch casts repository to Uploader again, this time named uploader, and the service map to map2. For each entry it unboxes the Integer count and records a dropped-events transaction with INVALID_PAYLOD against metricsStore. The names hide which store each branch touches. Reusing uploader after service1 also makes the two branches look unrelated when they are not.

I will rename the locals in mode 2 to uploader and eventStore. In the default branch they become metricsUploader and droppedCounts. I am not extracting helpers or changing the casts, so control flow, the empty-iterable guard and the null-count unboxing behaviour all stay exactly as they are. Each switch case shares a scope, so the default branch needs a name other than uploader, which mode 2 now uses. The sibling files get the same kind of cleanup. No behaviour test is needed beyond compiling and running the existing tests for deletion and dropped-count recording.